Fragments get their API client through an unclear cast, `com.bumptech.glide.manager.b_2.g(requestTracker) as ApiRepository`, and the `ApiRepository` import path differs from file to file. Every fragment should obtain a typed API client in one consistent way, with no cast and no dependence on an image-loading package.

Right now `MyOrdersFragment.createRepository()` builds `MyOrdersRepository` by passing `requestTracker` to `b_2.g` from `com.bumptech.glide.manager` and casting the result to `ApiRepository`. That cast is unchecked at compile time. If the object returned is not an `ApiRepository`, the fragment fails at runtime. It also makes the fragment import a Glide class it has no real use for. The same pattern appears in many other fragments. Some of them cast to `ApiService` instead, and they import `ApiRepository` from different packages: `api`, `app.data`, `app.ui.core`.

I'll switch this fragment to `remoteDataSource.buildApi()` and drop the `b_2` import. I'll also point the import at `app.api.ApiRepository`, so `buildApi()` presumably returns that type directly. I prefer this to keeping the helper and only tightening the cast, because the cast is where things break. Other fragments need the same edit, and `OrderDetailsFragment` uses `dataSource` rather than `requestTracker`. Some files I haven't checked probably still need it too. I should confirm that `remoteDataSource` exists on every `BaseFragment` variant. A test should check that `createRepository()` returns a repository wired to a real `ApiRepository`.